Adding a contact today means sharing an invitation link by other means. The safety-number panel can already scan a contact's QR code with the camera, but nothing lets someone scan another person's invitation code to become their contact. The Contacts screen should offer a way to scan an invitation with the camera. Asking for camera permission should work the same way it does for safety numbers. Scanning should make the contact and confirm it, and the scanner should close after reading a code.

The camera permission handling and the code-reader display currently sit inside compareSafetyNumber. It keeps four remembered states: the scanned number, whether the camera may be used, whether it was refused, and whether permission was asked already. It also owns the permission launcher. An invitation scanner needs that same permission flow. Copying it would leave two permission state machines to keep in step. So I am splitting it into a scanner(onResult, active, composer) helper. It keeps only the three permission states, and it registers the launcher every time it composes, even while inactive, so the remembered slots stay stable. compareSafetyNumber then keeps only the scanned number and passes a StateCallbacks that feeds it. The Contacts screen can reuse scanner, with its own callback that takes the read invitation link and closes the scanner.

On the test side, ConversationTest has a private pointCameraAt that turns text into a 320×320 QR luminance frame for the camera. ContactsTest needs the same helper. I am moving it into BehindCheck and pointing ConversationTest's two calls at it, so its mismatch-then-match check runs as before. The new ContactsTest test grants the CAMERA permission, points the camera at Beto's invitation link, and taps the scan control. It then checks that Beto becomes a peer, that the acceptance toast appears, and that the scanner prompt is gone. At the end it resets the camera with point(null, 0, 0) so later tests start clean.